The home-page adapters and card views each reach into the hosting fragment and its page state through their own set of accessor names. Whether the viewer is on their own page is worked out from id fields named differently depending on the view. With the fragment's interface and the page state now settling on one shared vocabulary, this DNF home-page adapter no longer matches it and must be brought in line. Behaviour must not change: item-type dispatch, card sizing, role lists, owner-only controls such as the bind-role button, and the viewer id handed to the DNF page view should all work exactly as before.

Right now HomePageItemAdapter.createExtraView asks the fragment for the item type via getItemType, the span count via getSpanCount, the item via getItem, the roles via getRoleList and the state via getHomePageState. It then decides "is this my page" by comparing state.currentUserId with state.hostUserId. That test gates setOwner on the role card and the bind-role button and its text in type 31, and currentUserId alone also supplies the viewer id passed to DNFHomePageView. The other views use the same state with different field pairs: homeUserId in the Smoba honor view, ownerId and viewerId in the Smoba adapter. So the same idea has three spellings. The fragment and HomePageState are being unified on getIndexOf, getRoleCount, getItemAt, getRoles, getPageState, getHeaderInfo and onReload, with selfUserId and targetUserId as the two ids, and this adapter has to follow.

I am doing a pure rename at each call site rather than adding shims or keeping the old names as aliases on the fragment. Aliases would keep the three vocabularies alive, and the point is that every view reads the same two fields. Mapping the ids matters most. currentUserId is the viewer and becomes selfUserId. hostUserId is the page being viewed and becomes targetUserId. The equality check is symmetric, so the order of operands does not matter, but the mapping has to be right for the setViewerId call, which passes only one of them. That argument has to be selfUserId.

Some of the new names need checking rather than trusting. getSpanCount here and getCardStyle in the Smoba adapter both map to getRoleCount. The value feeds BaseRoleCardView.create and setSpanCount, so I need to confirm the fragment's getRoleCount returns what getSpanCount did. Otherwise card layout silently changes. getIndexOf replacing getItemType is an odd name for a view-type lookup. It still drives the switch on type codes like 31, so it must return the same type codes. I also want to confirm the id fields keep the type they had, probably primitives, so the equality comparison behaves as it did.

Other callers need the same treatment: DNFPowerView, DNFHonorView, the Smoba adapter and honor view, and any remaining user of the old accessors. A test should check three things for both the owner and a visitor: the role card's owner flag, the bind-role button's visibility and text, and the viewer id given to DNFHomePageView. It should also check that the card span and the type dispatch for a given position are unchanged.